The join-corp click handlers still read the user name from the old `AppConfig` singleton and get the activity from `AppContext`. The project is moving that state into the session model, with user data under `UserSession` and app and activity access under `AppInfo`. This listener needs to follow so the join flow reads one consistent source.

Right now `CorpJoinButtonListener` takes `AppConfig.getInstance().userName`. If that is empty, it falls back to `string_uname` from `AccountSP.prefs`. If the name is still empty, it opens an `EmployeeTable` on `AppContext.getNavigator()` with a `UnameInputListener`. Otherwise it calls `CorpManager.getInstance().request(4, ...)`. The sibling listeners and fragments in this package are moving to `UserSession` and `AppInfo` in the same step: `getNavigator()` and `getActivity()` both become `AppInfo.getMainActivity()`, and `AppContext.context` becomes `AppInfo.application`. I'm keeping this file in lockstep so nothing references the retired `ralmevel.model.app` classes.

The change is a mechanical swap of imports and call sites. The empty-name check, the preferences fallback and request type 4 stay exactly as they are. I'm not adding a null guard on `userName`, because nothing in this change bears on that. Remaining references to the old classes elsewhere in the project still need a search. A test should pin down that an empty session name with a saved `string_uname` still goes straight to the request. It should also check that a name empty in both places still opens the name dialog on the main activity.